In the market depth window, a trader who sees a level they want to hit or lift has nothing fast to do with it. Double-clicking a row, or pressing a buy/sell hotkey on the selected level, should stage a limit order at that level's price and size, held for the window's Transmit. A buy comes from an ask and a sell from a bid. Other selections keep the default order behaviour.

Today DepthHotkeyHandler only tags its orders MKT_DEPTH through the base HotkeyHandler. Elsewhere the window is being wired so that a double click on an ask or bid, or Ctrl+B/Ctrl+S on the selected row, fires the default buy or sell action. The window frame hands out the table as a single-table selection provider. What arrives here is createSideOrder with the selected items and a side. For a book level, the default order is wrong: it knows nothing of the level's price or quantity. So I override createSideOrder. When the first item is a ChangeToMarketHandler, I build an OrderCreator from getOrderSource(), set the side, LIMIT type, the level's price and quantity, and alert. I run it through OrderEntryPanel.configureOrder with the source label and transmit it for the level's instrument with TransmitKey.DEFAULT.

For an empty selection or any other item type, I defer to super, so nothing else changes. I only look at items[0] because selection is single-row. A test should check that a bid-level double click yields a sell limit at that price and size. It should also cover an empty selection falling through to the default. Whether setAlert(true) really holds the order until Transmit still needs a look.